Several group test classes each keep their own private way of tapping a word on screen. One of them walks up from the text to the first clickable view and calls click on it directly, without passing a real touch through the window. The tests should tap the same way everywhere, the way a finger does, so that a control a user cannot actually reach fails the test instead of passing.

In CommunityJobsTest, the private tap(View screen, String word) finds the text with withText. It then climbs the parent chain, asserting that each view is VISIBLE, and picks the first clickable ancestor. It then calls click(target). That checks visibility, but it skips the real touch path. If another view covers the word, or the touch lands on something else, the test still passes. AnnouncementJobsTest has its own tap(Activity, String), which dispatches MotionEvents but does no visibility check. BuddyJobsTest has yet another tap(View) that asserts shown(view), lays out the screen at 720×1280, and dispatches DOWN/UP at the view's centre. That last one is the right model, so I'm moving laidOut, tap, shown and seen into GroupsTestBase as package-level statics and deleting the private copies.

Here the confirm step becomes tap(seen(add.getWindow().getDecorView(), "确认")). seen returns only a shown TextView, so a hidden "确认" yields null and tap fails instead of quietly finding a hidden match. The assertNotNull import goes away because nothing here uses it any more. It's worth keeping an eye on the case where a touch on the text doesn't reach the clickable parent. The old code bypassed that, so the member-add assertions on communityId "55" and userIds "32" now also prove the touch is delivered correctly. The Announcement and Buddy tests switch to the shared helpers in the same way.